In mirror mode, disconnecting the graph view before any closing vertex has been chosen can crash. In that case the disconnect should animate nothing back to normal but still finish its usual cleanup. It matters because players can leave a level at any time.

Right now `onDisconnect` computes `end` as `perm.indexOf(closing)` and animates every vertex from index 0 through `end` back to `vertexSelectedColor` and `vertexBoundsColor`. It then calls the super disconnect at the end. `closing` is probably still null when no end vertex has been picked. If `perm` is the vertex permutation type, `indexOf(Graph.Vertex)` reads the id straight off the argument, so a null `closing` would throw before any cleanup runs. Even a list-style `indexOf` that tolerates null only works by accident.

I plan to check for null right where `end` is computed and use -1 when `closing` is null. With `i <= end`, the loop then does not run, and the rest of the method, including the super call, behaves as before. I prefer this over making `indexOf` accept null, because other callers should still fail loudly on a null vertex. I should still look at whether other uses of `closing` in MirrorMode assume it is set. A test should disconnect with no closing vertex, confirm there is no exception and that the super cleanup still runs, and confirm that with a closing vertex set, the vertices up to and including its index are restored.